When the plus button is aligned left or right, the chooser's arc is computed as if the button were centred, so items fan out in the wrong place. Also, resetting the chooser after it has been expanded leaves the plus button rotated. Items should follow the button's actual horizontal alignment, and reset should return the button to its unrotated state.

The offset logic reads the plus button's FrameLayout gravity and, in the branch after the first one, checks whether it is centred. It does this with `gravity & Gravity.CENTER` and `gravity & Gravity.CENTER_HORIZONTAL`. CENTER_HORIZONTAL is the low AXIS_SPECIFIED bit, which LEFT and RIGHT also carry, so any explicit left or right gravity passes the centre test. The offset is then forced to 0 and the RIGHT branch is never reached. The fix is to take only the horizontal part with Gravity.HORIZONTAL_GRAVITY_MASK and compare it to CENTER_HORIZONTAL. That covers both CENTER and CENTER_HORIZONTAL in one test and lets LEFT and RIGHT fall through. Gravity with the RELATIVE flag, such as END, probably still lands in the RIGHT branch, since that check only needs the RIGHT bits. It is worth confirming that START reaches the remaining fallback correctly.

`reset()` calls `setRotation(0f)` on the layout itself rather than on `plusButton`. This looks like a missing receiver: the button is what turns when the chooser expands, so the button's rotation is what needs resetting. A test should place the button with LEFT, RIGHT and CENTER_HORIZONTAL gravity and check the horizontal offset in each case. It should also expand the chooser, call `reset()`, and assert that the plus button's rotation is 0.